When the friend search is opened for a group that cannot be loaded, such as a group that does not exist, the screen should show "群组不存在" and then find nobody, without crashing. Typing a name must give an empty result, not an error or stale matches.

SearchFriendActivity takes a "gid" extra and loads that group's member list, then filters it as the user types in the SearchView. The existing test covers the happy path, where picking "王医生" inserts "@王医生 " into the chat input. When the group lookup fails, the activity shows the "群组不存在" toast, but the member list is probably never set. A later query then filters over a null or half-built list. That may throw, or it may leave the ListView with no adapter at all. I want the filter to treat a missing list as empty, so the adapter stays in place and its count reports zero. That seems better than blocking input, because the user still sees the toast and can move on.

For the test, I log in, open the activity with an unknown gid such as "g999", and wait for the toast so the failed response has really arrived. Only then do I set a query such as "王". The test should check that lv_search_friend has an adapter whose count is 0. Checking for "no crash" alone is not enough.